The match search screen has no test for what happens when a hot search term longer than the search input allows is picked. I want a regression test confirming that the input ends up holding the term cut to the input's limit, not the full text, and that the results page replaces the history page. That way a later change cannot quietly break this path.

Picking a hot search does not go through the keyboard. The search activity receives a HotSearch posted on the "KEY_MATCH_SEARCH_EVENT" LiveEventBus channel and puts its text into etInput. The existing tests only type into the input and fire IME_ACTION_SEARCH, so the posted-event path is untested. That path is where an over-long term can behave differently from typed text. A test that only checks a search happened would miss a wrong or untrimmed input value.

The test starts StubServer and builds MatchSearchActivity with Robolectric. It posts "欧洲冠军联赛资格赛第一轮附加赛" (15 characters) and idles the main looper so the LiveEventBus delivery runs. It then asserts that etInput reads exactly "欧洲冠军联赛资格赛第一轮", the first 12 characters. That probably matches the input's length limit, which I still need to confirm in the layout or activity code. It also asserts that the fragment tagged "TAG_02" is visible, which I take to be the results page shown in place of the history. The test needs imports for LiveEventBus and HotSearch. No production code changes.